The key-value storage helper that MainActivity and the weather observers use to keep the units choice, city info and "last stored" timestamps has names that say nothing. The class is `k` in package `d.d.a.a.a.a`. Its read, write and remove methods are `a`, `b` and `c`, and the exposed preferences field is also called `a`. Call sites are hard to read and easy to misuse. I want the helper and its members to have descriptive names, with no change in behaviour. Stored keys and values, and data already saved on users' devices, must keep working as before.

MainActivity holds a public `k storage` and builds it with the activity as context. It reads typed values with `a(key, type, default)`: the "units" string, the `CityInfo` under "city-info", and the Long "last-stored-current" timestamp, which defaults to 0L. It writes with `b(key, value)` and deletes a key with `c(key)`. To check whether the current-weather timestamp exists at all, it goes straight to the field `storage.a` and calls `contains`. That field is probably the underlying SharedPreferences. A field and a method both named `a` on one object is the worst part: `storage.a.contains(...)` and `storage.a(...)` look almost the same but do very different things.

Nothing is broken at runtime. The problem is readability. Reviewing the refresh logic, for example dropping "last-stored-multiple-days" so the forecast reloads, means remembering that `c` means remove and `b` means put. I will move the helper into a `storage` package as `Storage`, with `get`, `put` and `remove`, and call the field `preferences`. I could instead add a readable wrapper around `k` and leave the old class in place. That would leave two names for the same thing and invite the old calls to creep back in, so a straight rename is cleaner.

The rename must not touch semantics. The key strings stay exactly as they are, and so do the `Class` arguments and default values passed to `get`. Otherwise values already saved under those keys would stop being found. How `put` encodes a `CityInfo` object or a Long also has to stay as it is now, or existing users would lose their city or see stale weather that never triggers the one-hour refresh check. I need to confirm that the moved class keeps its serialization intact and is not merely renamed at the surface.

Beyond MainActivity, the other callers have to switch as well. `MultipleDaysWeatherObserver` writes "last-stored-multiple-days" and `LocationWeatherObserver` removes it on refresh. Any other class that touches `activity.storage`, plus the import of the old package, still needs a look across the project so nothing keeps referring to `k` or the single-letter members. If the project has shrinker keep rules or reflection that mention the old class name, those need checking too.

A test should pin down the behaviour the rename must preserve. Writing and reading back a Long and a `CityInfo` should give equal values. After a remove, `preferences.contains` for that key should be false. `get` on a missing key should return the supplied default, such as 0L. A value written before the rename should still be readable through the new `get` under the same key, which guards against accidental format changes.